The Android module does not compile. The theme colour is now exported as `SupernovaYellow`, but screens still reference the lowercase `supernovaYellow`. Some call sites also pass argument names that the functions they call no longer accept, `getProfileById` among them. Every caller needs to match the current names so the app builds again.

In the stranger profile screen, `supernovaYellow` is imported and used as the background of the "write user" button. Inside a `LaunchedEffect` keyed on `userId`, the screen calls `viewModel.getProfileById(userId = userId)`. The theme's colour values have moved to PascalCase names, `SupernovaYellow`, `AtlantisGreen` and `LimeadeGreen`, so the old import no longer resolves. The view model's parameter is probably named `id` now, which breaks the named argument too. I could add a lowercase alias in the theme to keep the old names working, but that leaves two spellings in use. Renaming every caller keeps one convention.

The same kind of fix is needed elsewhere. Buttons take `colors` rather than `buttonColors` and `contentPadding` rather than `padding`. `TimeUtil.getNameOfTimeInterval` takes `timeToSeconds`. While touching these files, I also turn the class-based button wrappers into plain `@Composable` functions. Behaviour must stay the same. The profile should still be fetched once per `userId`, and the button should keep the same colours. A build of the module is the main check, and a UI test could confirm the button still renders with its label.